The home, ad and product screens each drive their trend chart and product summary list through a different chart manager class, each with its own method names for the same jobs: currency, data, chart height, layout type, and whether the list shows an extra column. The AI ad home fragment for multiple accounts still uses one of these old variants. It should run on the same shared chart controller and summary adapter as the other screens. It should look and behave as before: a 140-high chart, two-column layout, no extra list column, and the account's currency symbol.

Today `MultiHomeAdAiFragment` imports `chart.ChartControlManager` and `com.garrotec.app.module.product.multi.MultiProductAdapter`. It calls `setChartHeight(140)`, `setChartType(2)`, `setCurrency(...)`, `updateData(...)` and `setShowCheckbox(false)`. Sibling fragments do the same things through `charts.ChartControlManager`, `w7.ChartControlManager` or `chart.ChartControlManager`, using names like `height`/`type` properties, `setCurrencySymbol`, `initAdapter`, `bind` and `setChartData`. That spread is the problem. The same behaviour has several spellings, so every fix has to be made in each copy. The other screens are moving to `app.chart.TrendChartController` and `app.adapter.ProductSummaryAdapter`, and this fragment should follow them.

I import the new classes under their old local names, `ChartControlManager` and `MultiProductAdapter`, rather than renaming the fields and types in the fragment body. That keeps the edit to the imports and the call sites, and it matches what the sibling fragments do. The calls map one to one. `setChartHeight` becomes `setChartHeightDp`, so I should check that the old call also meant dp, or 140 would change size. `setChartType(2)` becomes `setSpanCount(2)`, which probably means the old type 2 was a two-column layout, but I need to confirm that. `setShowCheckbox(false)` becomes `setShowYoy(false)`. The names differ, so I need to check that this hides the same column the old flag hid. `setCurrency` becomes `setSymbol`, and `updateData` becomes `setData`. The "$" fallback when there is no account or no currency symbol stays. The chart labels for ad costs and ad revenue are built as before.

The other fragments in this set change with this one, and any remaining callers of the old managers still need a look before those classes can go. A check of this screen should confirm a 140 dp chart, two columns, no extra column in the list, the account's symbol or "$", and that the data passed with the date list renders the same as before.